The view-binding classes for the top snap layouts, including the voice match one, refer to their layout and child views by bare integer literals. Nobody can tell from the code which view each lookup means. The lookups also break silently whenever resource ids are reassigned. They should refer to the layout and ids by their resource names, so that the bindings stay correct across resource changes and can be read and reviewed.

Right now VoiceMatchTopSnapBinding.inflate passes the literal 2131559348 to the inflater. bind assigns raw numbers such as 2131361980, 2131362055 and 2131364433 to `id` before each findChildViewById call, and breaks to missingId when a view is absent. Those numbers are only meaningful for one particular resource table. If the generated R values shift, the binding silently looks up the wrong views, or none at all.

I'll replace each literal with its R.layout or R.id constant. The same numbers appear in the sibling bindings (VoiceCallTopSnapBinding, MessageTopSnapBinding, OnlinereminderTopSnapBinding, VocFragmentVideoCallBinding), so each number must map to the same name everywhere. For example, 2131361980 is snap_first_image, 2131362055 is snap_second_image, 2131362510 is snap_first_text and 2131364433 is snap_content_layout. I pick each name by the number, not by the Java field it fills. That keeps every lookup pointing at the same resource it reads today. Some field names don't match the id name; firstText, for instance, is read from snap_first_image. Why they differ is unclear, and it needs a look against the layout XML rather than a silent rename here. A few lookups between the edited ones have ids I haven't touched in this pass, and they still need checking for remaining literals.

The R entries, including snap_second_image2 and snap_third_image, must actually exist in the layout resources with the view types the bindings cast to. Otherwise the build fails, or findChildViewById throws ClassCastException. A test should inflate voice_match_top_snap and check that bind returns non-null fields. It should also check that a layout missing one child still ends in the missingId path and names that view.